The score activities contain redundant explicit casts of `this` to a supertype it already is. In `ScoreBillActivity` it is cast to `LifecycleOwner`, and in the sign screen to `Activity`. These casts clutter the code and trigger compiler warnings. They should be cleaned up with no change in behavior.

In `ScoreBillActivity`, the HOME_PAGE_CHANGE observer is registered through LiveEventBus with `this@ScoreBillActivity as LifecycleOwner`. The activity extends `MvpActvity`, which is probably a `LifecycleOwner` already through the AndroidX activity hierarchy, so the cast is a no-op. Kotlin flags it as unnecessary. The same pattern shows up in `ScoreSignActivity`, where `ImageLoaderUtil.loadImage` gets `this as Activity`.

I'll drop the casts and pass `this@ScoreBillActivity` and `this` directly. Once the casts are gone, the `LifecycleOwner` and `android.app.Activity` imports are unused, so they go too. One thing to check is overload resolution. If `ImageLoaderUtil.loadImage` or `observe` has overloads taking other receiver types, for example a `Context` or `Fragment` variant, removing the cast could select a different one. I still need to confirm it resolves to the same call. Behavior should otherwise be identical: the screen still finishes when the event is posted, and the icons still load. There is nothing new for a test to cover beyond compiling cleanly.